The connection code uses misleading names. The method that undoes the XOR on received bytes is called an encrypt method. The queue that sends packets is called a receiver. The reader thread is called a worker. The method that closes the link has an unclear numbered name. I want names that match what each piece does, so readers stop misjudging the code.

`ServerConnection.encryptByte` XORs one incoming byte with `key[readIndex]` and then advances `readIndex`. Its own comment says it undoes the XOR on received bytes, and `PacketReader` calls it only on input: the command, the two length bytes and the body. So I am renaming it `decryptByte`. For the same reason, the `PacketQueueRunner` field becomes `sender`, since `send` enqueues on it, and its accessor changes to match. The thread running `PacketReader` becomes `readerThread`, and `close2` becomes `close`. I am only renaming, because the logic is correct. The key index carries state from byte to byte, so the calls must stay in the order command, high length byte, low length byte, body. `readIndex` must also stay separate from `writeIndex`.

Every caller has to follow the new names: `PacketReader`, `ConnectTask` together with its header comment, and the `LoginTest` and `SocialTest` code that calls `close2`. A test should confirm that an encrypted stream still decodes to the same command, size and data. It should also confirm that closing still resets the connection without reporting it as lost.